The thumbnail coroutine is hard to read. It copies the repository into a local variable that is used exactly once, and it passes a bare 2 to the video frame grab, so the reader has to trust a comment to know which retrieval option is meant. I want this cleaned up, with no change in behaviour, as part of the wider pass that renames repository members to say what they do.

Right now `n` copies `this.repository` into a local `libraryRepository` at the top. The only use of that local comes much later, when the poster `FileOutputStream` is built under `postersDir` with the SHA-256 hex of the cache key plus ".jpg". For a video, `getScaledFrameAtTime` is called with 0L, a literal 2, and the 1280x720 bounds. A comment explains that 2 is `OPTION_CLOSEST_SYNC`. Nothing in the code ties the two together, so the comment could drift from the value without anyone noticing.

I'll pass `MediaMetadataRetriever.OPTION_CLOSEST_SYNC` by name. The comment already says it equals 2, so the argument stays the same. I'll drop the `libraryRepository` local and read `this.repository.postersDir` at the one place it is needed. The field is read once either way, so nothing changes. I'm leaving `mediaItem` as a local because it is used in several places. The try/finally around `retriever.release()` and the JPEG quality of 90 stay as they are.

This belongs with the renames in the repository and its callers, such as `downloadGates`, `setFlags` and `downloadOriginal`. I should check that this file doesn't reference any of the old names. A test should confirm that posters still land in `postersDir` under the same hashed name and that video frames still come from time 0 at the closest sync frame.